The regular card activation screen sends no screen-view event of its own, and pressing Back there is not tracked. Analytics therefore cannot tell that flow apart from the deeplink activation entry or see where users drop off. Both should be recorded.

Right now CardActivationAnalytics reports the screen as opened only through the overridden trackScreenOpened, and that always sends ScreenNames.DeeplinkCardActivationScreen.route. The lost-QR helpers send their own screen and "Button Pressed" events. So when users reach activation the normal way, the event probably shows up under the deeplink route, or not at all, and a back navigation sends nothing. I'm adding a separate screen-view helper that sends ScreenNames.CardActivation.route, plus a back helper that sends "Button Pressed" with button_action "Back", the same shape the Lost QR event already uses.

I'm keeping trackScreenOpened as it is instead of changing its route, because the deeplink entry probably still depends on it. The activation screen's composable or view model still needs to call the new helpers, once on first display and once on back. I'll also check that ScreenNames.CardActivation exists. A test with a mocked AnalyticsTracker should check the exact route and the event name and map for back, and confirm that trackScreenOpened still reports the deeplink route.